Log severity levels and SharedPreferences modes are passed around the code as bare integers. Calls to MainLogger.debugLog pass 4 or 5, and getSharedPreferences is called with 0 and a comment explaining that 0 means private mode. To a reader these numbers mean nothing without looking them up, and they are easy to get wrong. The calls should use the named Android framework constants for the same values, so the intent is clear at the call site. Nothing about logging output or stored preferences should change. This should hold in the toast helper and in every other class that makes these calls.

In this helper class, the toast scheduling and error paths call MainLogger.debugLog with a trailing integer. It is 4 for the "Scheduling toast at" and "Logged toast at" messages and 5 for "Problem showing Toast!". Elsewhere in the class, getSharedPreferences("MyPrefs", 0) opens the preferences file that holds the countdown seeded to 5, and a comment says 0 is private mode. The comment exists only because the number explains nothing by itself. That is the whole problem: the code is hard to read and easy to get wrong, even though it does the right thing.

The framework already names these values. android.util.Log.INFO is 4 and Log.WARN is 5, which match how the existing calls use them. Context.MODE_PRIVATE is 0. I'll use those constants rather than adding app-level constants to MainLogger. Defining my own would risk drifting from the framework's numbers, and I'd guess MainLogger compares its level argument against Log priorities anyway, though I should confirm that in MainLogger before relying on it. Because each constant has the same value as the literal it replaces, behaviour stays exactly the same. Toast messages are logged at the same severity and the same preferences file opens in the same mode. The "0 - for private mode" comment becomes redundant, so it goes.

This file needs an import for android.util.Log. The Context class itself is probably already imported, since the class holds a myContext. The same substitution has to happen wherever else these literals appear. DownloadDirectoryAsyncTask has three getSharedPreferences calls with 0. DialogFragmentBirdSongs and DownloadDirectoryIntentService have many debugLog calls with 4 and 5, and each of those files needs the Log import too. I'll search the project for any remaining debugLog calls ending in a bare number and any getSharedPreferences calls passing 0. I also need to make sure no 4 is turned into WARN by mistake.

There's no new behaviour for a test to check. The useful checks are that the project compiles and that a grep finds no numeric level arguments left. If MainLogger filters by level, a quick test could confirm it still treats INFO and WARN as it treated 4 and 5.